The general ability API interfaces import the shared member-info request and response BOs from `com.zenronix.umc.general.ability.bo`. Those shared BOs belong under `com.zenronix.umc.ability.bo`. The API should point at that common package so it compiles against the single shared definition, not a general-specific copy.

This interface in `com.zenronix.umc.general.ability.api` imports `UmcEnterpriseMemInfoUpdateAbilityReqBO`, `UmcMemInfoStartStopDelAbilityReqBO` and `UmcMemInfoUpdateAbilityRspBO` from the `general.ability.bo` package. These are shared member-info BOs, and the interfaces are meant to reference the common `com.zenronix.umc.ability.bo` package. The fix is to repoint those three imports there. Only the package path changes; the class names and the rest of the interface stay as they are. I could leave duplicates in the general package, but two classes with the same name in two packages invites mismatched types between callers and implementations.

The Zh-specific BOs, such as `UmcZhEnterpriseMemInfoUpdateAbilityReqBO`, are general-only and keep their imports. So does `UmcMemInfoUpdateAbilityReqBO` in the sibling interface. Implementations, callers and any remaining copies in the general package probably also need updating, and that still needs a look. The real check is a clean build of the API and service modules, with implementations resolving the same BO types as the interfaces.